The calendar screen's method-response listener is named ClassificationListener, which is misleading: it handles the calendar request, not classification. It should get a name that matches the screen it serves, so readers don't confuse it with classification handling elsewhere.

In CalendarFragment, a private inner class implementing Method.OnMethodResponseListener handles responses from the GetCalendar method. It is called ClassificationListener. That name is probably left over from a fragment that deals with classifications. It says nothing true about what this listener does, and anyone scanning the code for classification handling would be misled. Renaming it CalendarListener fixes that without any change in behaviour.

The class is private to the fragment, so its name cannot leak outside. The only reference I need to update is the construction site where the refresh path builds GetCalendar with a new listener, the token and the siteId. The onMethodResponse body stays exactly as it is. I should still search the project for any other ClassificationListener inside this fragment to make sure the rename is complete. There is no runtime behaviour to test. Compiling cleanly and opening the calendar to confirm it still loads is enough.